The code that marks an item as read in the ask-and-answer list adapter still fetches the item through getItem and casts it to Notifylistbean. The result is never used, and the cast names a bean type that does not belong to this list. The leftover should go so the mark-as-read logic reads cleanly and depends only on the list's own data.

In AskandAnswerListviewAdapter, the mark-as-read method does four things. It finds the visible child view for the item and its newtext TextView, calls getItem(itemIndex), casts the result to Notifylistbean into a local msg, hides the TextView, and then sets isRead on list.get(itemIndex). The local msg is never read. The existing comment already says getItem always returns null here, so msg is always null and the cast only adds noise. It also keeps an import of Notifylistbean alive in a file that otherwise deals with AskandAnswerlistbean. I'll drop the local and its comment, and then the import becomes unused and goes too.

The same dead getItem-and-cast pattern appears in NotifyListviewAdapter and in both mark-read paths of TraceListviewAdapter. I'll clean those the same way. In the trace adapter the Notifylistbean import becomes unused, but the notify adapter probably still uses the bean elsewhere. Behaviour doesn't change: the view is still hidden and the flag still set. A test should check that the newtext view ends up GONE and that the item's isRead is true.